The formula evaluation cache needs one compact, consistent way to identify a cell by sheet, row and column, and to read the sheet and row back from that identifier. Today each caller would have to build its own key, which invites collisions and mismatches between the cache's writers and readers.

Cell7 currently only deals with the cell's value, for example turning an error value into its code string. Nothing in it defines a cache identity for a cell, so whatever evaluation cache I build elsewhere would have to combine the coordinates ad hoc. I want a single static packing into a long: sheet in the top 16 bits, row in the next 32, column in the low 16. A long keeps keys primitive and cheap to hash, unlike an object triple or string concatenation. The masks matter. The row goes through 0xFFFFFFFFL so a negative int cannot sign-extend into the sheet bits. Sheet and column are cut to 16 bits, so values above 65535 would collide, and I should make sure callers stay within that range.

For decoding, shifting right unsigned by 48 gives the sheet as a non-negative value. Shifting by 16 and casting to int drops the sheet bits and returns the row, including negative rows unchanged. The accessor for the top bits is named columnOf even though it returns the sheet, which is unclear, and callers must use it for that meaning. The cache code that consumes these keys probably changes too. Tests should round-trip sheet and row at 0, 65535 and a negative row, and check that distinct triples give distinct keys.